In vertical text, the ideographic comma 、 and full stop 。 should sit in the top right of their cells, close to the character they follow, as Japanese vertical typesetting expects. The window test suite has nothing that checks where they land, so a change to the vertical drawing could move them and no test would notice. I want a test that pins this placement down. The window list should also show a file:// window under its file's name, and the test should check that.

The window tests already render the editor to a bitmap with draw() and find ink bounds with ink(), as the tab-cell test does. Here I turn off line numbers and the cursor-line highlight through the default SharedPreferences so that only glyph ink is left. I type 一, then the mark, then 一 again. The flat 一 strokes act as references: their ink centre marks the middle of a cell across, and their vertical extent gives me the gaps. I scan down from the top for the first character's ink, then from one pixel below its bottom for the mark, then below that for the third character. I assert two things. The mark's left edge lies right of before.centerX(). The gap above the mark is smaller than the gap below it, which shows it hugs the preceding character. Both marks run through a loop, and I clear the text between rounds so each pass starts on an empty editor.

Using the 一 glyphs as references, rather than pixel offsets, keeps the test independent of font metrics and cell size. One risk is that scanning with ink(..., 0) also picks up a faint stray mark, so the preferences have to stay off. In the window-list test, I add one assertion that "sent.txt" appears next to "Windows". The existing test then goes on to tap "Untitled".